Several methods in the maintenance-object code compute a value inline inside a return statement: the certified-for-business-object option, and the allowed business object system events and option types. When one of these returns something unexpected, nothing can be inspected or breakpointed before the final comparison or list copy. Make the intermediate values visible for debugging and easier to read, without changing any behaviour.

Right now isModifiableViaBusinessObject compares YES against optionValue for CERTIFIED_FOR_BUSINESS_OBJECT in one expression. getAllowedBusinessObjectSystemEventTypes and getAllowedBusinessObjectOptionTypes build an ArrayList straight from getAllowedValues(getId()) on a fresh DefaultBusinessObjectSystemEventLookups or DefaultBusinessObjectOptionLookups. That works, but a debugger cannot show the raw option value or the allowed set before the comparison or copy happens. I am pulling each inner result into a named local: a String for the option, and a Set of the matching lookup type for each allowed-values call. I keep YES.equals(...) with the constant first so a null option still yields false, and I keep the defensive copy into a new ArrayList so callers get a list they can change. Since this is a pure extraction there is nothing new to test. Existing tests for these methods should pass unchanged.

Typing the locals as Set assumes getAllowedValues returns something assignable to Set<...>. I still need to check its declared return type and confirm java.util.Set is imported in this class. The same extraction is being applied in other classes, such as PageHeader, XMLStoredToXMLHelper and MaintenanceObjectTableTreeNode, so the style stays consistent.